In UpdateChildInfoActivity, tapping the grade field calls a method named initPush, yet it has nothing to do with push notifications. It just shows the grade picker dialog. The misleading name makes the code hard to follow and should describe what the method does.

In UpdateChildInfoActivity the tv_grad branch of the click handler calls initPush(). That method builds a Dialog with the UpdateDialog style, puts a GradePickerView inside it and makes it cancelable. Nothing about it initialises push. The same bad name shows up in many activities, each time for unrelated work: view lookup, presenter setup, Weibo sharing, and a MapView getter. So the name gives no clue to the behaviour. I'm renaming it here to showGradePicker, which says what it does, and giving each of the other activities a name that fits its own job.

The method is public, so before renaming I need to check that no other class calls UpdateChildInfoActivity.initPush. That probably isn't the case, but I'll search the project. Behaviour doesn't change: the dialog setup and the comment saying the listener acts after dismissal stay as they are. A simple check is that tapping tv_grad still opens the grade picker and that the project builds.